The dependency-wiring dispatcher in the `unnamed` package no longer matches the APIs it calls, so the module fails to build. Several calls use names or constructor arguments that the current classes don't offer:

- the network error interceptor and the HTTP logging interceptor;
- the AppMetrica event type fields and the reporter;
- the persisted cart counter;
- the fragment navigator factory.

The dispatcher should build again against today's interfaces and keep doing exactly what it does now. That means full-body HTTP logging, the same analytics events and parameters, a local cart count bump of one, and a navigator bound to the requested container. Until it builds, dependency injection for the app is blocked.

`ServiceDefinitionDispatcher` is one invokable that switches on an integer `type`. Each branch casts its two arguments to a Koin `Scope` and `ParametersHolder`, or to plain values, and builds a service or fires a side effect. Every branch I need to touch builds a service or fires a side effect, but several of them call members that don't line up with the current project classes.

Case 13 builds `ZenteviaErrorsInterceptor` from a `NetworkErrorsHandler`, but the interceptor's constructor takes a `RequestsRepository`. Case 14 resolves a `NetworkLogger` and wraps it in `InterceptorLogger`. The logger available through the scope is `ru.zentevia.core.logger.Logger`, and the callback wrapper that carries the logger plus the selector `29` is `CallbackDispatcher2`, an unclear name that I'll simply use as it stands.

The analytics branches read `.eventName` and `.params` from `AppmetricaEventType` and call `AppMetricaReporter.report`. The enum actually exposes `id` and `additionalJsonParams`, and the reporter method is `reportEvent`. Case 25 calls `getCartItemsCount`/`setCartItemsCount`. The `CartHandler` code elsewhere now goes through `UserPersisted.getCartCounter()` and `setCartCounter(...)`, so I'll use that same pair here to keep both writers of the counter on one API.

The last branch reads the container id with `holder.a<Int>(Int::class)` and passes an `ActivityProvider` to `FragmentNavigator`. The typed accessor is `holder.get<Int>()`. The navigator is generic over the activity and takes a Cicerone `NavigatorHolder`, so it becomes `FragmentNavigator<AppCompatActivity>(scope.get<NavigatorHolder>(), containerId)`. That needs imports for `AppCompatActivity`, `NavigatorHolder` and `Logger`.

An alternative is to add compatibility shims on the other side, such as an `eventName` alias on the enum or a `report` overload. That would keep two names alive for the same thing and hide further drift. This dispatcher is only a consumer, so renaming the call sites to the real members is the smaller and more honest fix. I'm also not changing any branch's shape: the casts, argument order and return values (`Unit` for the side-effect branches) all stay as they are.

Behaviour should be identical to before:
- The HTTP interceptor keeps `Level.BODY`, so headers and full bodies still go through the wrapped logger.
- The favorites event still formats the template with the literal lowercase "true" or "false".
- The profile-history add-to-cart branch still sends its event and then writes the stored count plus one, for example 3 becomes 4.
- The navigator still receives the container id as an `Int`.

One thing to watch: Koin scopes must have `RequestsRepository`, `Logger` and `NavigatorHolder` bound, or resolution will fail at runtime instead of at build time. Those module definitions probably need a look alongside this.

Other files move in step with this: `CartHandler` and `WorkPageFragment` switch to the same counter and loader names. The remaining callers of the renamed analytics and navigation members still need checking across the project.

A test should invoke each affected dispatcher type with a scope that supplies mocks:
- It should assert that the logging interceptor's level is `BODY`.
- It should check that the reporter receives the event id and the params with "true" or "false" substituted.
- It should check that the cart counter goes up by exactly one.
- It should check that the navigator is built with the container id taken from the parameters.